When a resume has several work photos, the upload of more than one can be skipped or run out of order. The background thread that steps through the photos one at a time sometimes moves on before the current upload has finished. Each photo should upload in turn and be confirmed before the next one starts.

Right now the background loop in CreateResumeActivity takes each picture view whose tag is in pathList. For each one it posts uploadPic2Alicloud to mHandler with a short delay and then spins while isUploaded is false. The flag is a plain boolean, so the spinning thread may never see the write from the main thread. There is also a race. uploadPic2Alicloud probably clears the flag only once it runs, after the delay. During that gap the loop can still read the true left over from the previous photo and move straight to the next one.

My plan is to reset isUploaded in the loop itself, before posting, and to mark the field volatile so that writes from the callback are visible to the loop. A lock or latch would also work, but it means redesigning a spin loop that several activities share. RecruitCreateEnterpriseInfoActivity, OrdersSendToningActivity and RealNameAuthenticationActivity get the same treatment, while ForumTopicUserInfoActivity only has its field marked volatile. A test should upload two or more photos and check that the second upload starts only after the first callback succeeds.